The marking tests in the exams module have two useful steps, waiting for the marking screen to show a given paper by its secret number and tapping a score button. Both are private to the marking test class, so any other test in the package that needs to open, score or step through papers has to copy them. I want these steps available to every test in the exams package, with the marking test using the shared versions, so the package has one definition of how a paper is waited for and scored, and the marking test's assertions stay the same.

Right now the marking test has a small private `mark` helper that opens a question from the task list and then calls its own `waitForPaper`. That method polls through `TestApp.waitFor` until the secret-number label `tv_correct_exam_tab_secret_id` reads "密号：" followed by the expected id. Next to it sits a private `score`, which looks up the score list `rv_correct_exam_num_list` through a `list` lookup and passes it to `Exams.tap` together with the item text id `tv_item_correct_exam_num_content` and the score value. The tests call these helpers all the time: they score, wait for the next paper to load, then check the stored score and the progress text.

The trouble is only where these helpers live. Being private static methods, other test classes cannot use them. The package already has a shared helper class, `Exams`, which holds `text` and `tap`, and both helpers already lean on those. So the natural home is `Exams`, next to the primitives they wrap. I am not adding a new base class or a separate utility, because `Exams` is already package-private and final and is already the place the marking test goes for these lookups.

When I move them I keep their signatures as they are, an `Activity` and a `String`, so every call site only needs the `Exams.` prefix. `Exams` then needs imports for `android.app.Activity` and `com.melvevo.app.TestApp`, because `waitForPaper` polls with `TestApp.waitFor`. In the new `score` I do not depend on the `list` lookup. I use `findViewById` on the decor view, since the recycler has a known id and `tap` only needs the container view. This is a small change in how the view is found, so I need to confirm that `rv_correct_exam_num_list` resolves to the same recycler in the marking layout, which is probably true because the id is unique to that screen. I also check whether `list` and the `Activity` import in the marking test are still used after the move. If they are not, I remove them so no unused code is left behind.

Every current call site has to switch over. That covers the straight scoring flow that goes from 1201 to 1202 to 1203, the full-mark limit and subtract-mode test that scores "5" and expects the toast "该小题只能选择0,1,2,3分", the add-mode cancel test, the unusual-paper submission, and the review flow that opens 1206 from the review list. `mark` stays in the marking test but now calls `Exams.waitForPaper`.

One edge case to keep the same is that `waitForPaper` compares the full label text, prefix included, so a paper that merely contains the id does not count as a match. I leave that comparison exactly as it is. `score` still goes through `tap`, which fails with "no item" plus the text when no button has that label. That failure stays in one shared place, so a missing score button reports the same way from whichever test hits it.

For verification, no new assertions are needed here. The existing marking tests are the check. They must still see the stored scores of 7.0 and 3.0, the progress text moving to "进度: 2/6" and then "进度: 3/6", the average "均分：6.3", "3,5" as the small scores with a total of 8.0, and the review-to-normal toast. If all of these still hold, the move kept the behaviour and other tests can use the helpers.